When loading the province for an address fails, the error is silently swallowed. The previous province, district and sub-district selections and their lists stay on screen as if valid. Changing the province also leaves a stale sub-district selected. Both cases should clear the dependent selections so no inconsistent address survives, and load errors should be logged.

Today the province lookup subscription in AddressViewModel has an empty onError. Whatever the live data held before stays put, and nothing is logged. So after a failed load, the selected province, district and sub-district, and their option lists, can all be left over from an earlier state. The else branch already clears selectedProvinceLiveData when there is nothing to load, so the failure path should behave the same way. It should null all three selections and reset provinceLiveData, districtLiveData and subDistrictLiveData to empty lists. It should also log the error with Timber.e so the failure is visible. Retrying or showing an error message would need UI support, which I don't have here.

Separately, updateSelectedProvince clears selectedDistrictLiveData first, as its comment explains. It does not clear selectedSubDistrictLiveData, though, so a sub-district from the old province can linger in EDIT. I'll clear it too and extend the comment. Tests should check that a failing province source leaves every selection null and every list empty. They should also check that picking a new province nulls the sub-district.